When the broker hall screen is recreated, for example after a rotation or after the process is brought back, it ends up with two copies of the current tab, the restored one and a new one stacked over it in the content area. After recreation there should be exactly one copy of the tab.

Right now the hall looks its tab fragments up by tag in beforeInvokeSuperOnCreate, which runs before super.onCreate. At that point the fragment manager has not restored anything yet, so findFragmentByTag returns null for RobFragment and the others. Then initViews checks a radio button, the listener sees mHouseOrderFragment as null, and it adds a second RobFragment to fl_content on top of the restored one. The fix is to move the lookup into initViews, guarded by a non-null savedInstanceState. The comments say initViews runs after super.onCreate and that initTab must run before the button is checked. The lookup only has to come before the button is checked. beforeInvokeSuperOnCreate keeps just the fragmentManager assignment. The tag comment in the listener then has to point to initViews.

The tags must still match the simple class names used in the add calls. A test should build the activity, idle the looper, recreate it, idle again, and assert that exactly one RobFragment is in the support fragment manager.